The combined-loan tab of the house-loan calculator has no test coverage for the label on its third detail entry. The test should require that, after switching to the combined tab, that text view reads "明细". A blank or wrong label should then fail the test instead of going unnoticed.

In FinancialCalculatorsTest, the combined-loan test clicks screen.combinedTab and checks only that layout_1 becomes GONE and layout_10 becomes VISIBLE. It then fills in the commercial and provident rates and amounts. Nothing checks the content of the combined view, so if the label of ucbc_wawy_kfe_loanhouse_textview_detail_third were empty or wrong after the tab switch, the test would still pass.

I want one assertion placed right after the visibility checks and before any input is entered. It should check that this text view reads "明细", using the existing text(screen, id) helper the test already relies on. Putting it there pins the label at the moment the tab is shown, so input handling cannot affect it. I am only adding a check to the test. If it fails, the layout or the tab-switch code needs a look, since that is probably where the label gets set.